HeroRulesTest carries its own copy of the startup sequence and the frame-stepping loop that ActorTest already has. It starts the program, stops the display loop, idles, makes a graphics context, suppresses the achievement window, and paints frames by hand. The two copies can drift apart. A fix to how tests start the game or step frames then has to be made twice. I want HeroRulesTest to get the same startup and frame stepping that ActorTest uses, so both suites drive the game the same way. The tests themselves should keep checking exactly what they check today.

Right now HeroRulesTest's setUp calls Launch.start, then CMIDlet.display.stop, then Launch.idle for CGame.FPS_RATE * 2. It builds a 1×1 Image and keeps its Graphics in a field g, then calls ActorTest.noAchievementWindow. After that it calls CGame.initLoad_newGame(1) and takes CGame.curHero. A private frames(n) loop calls CMIDlet.display.paint(g) n times. ActorTest has a near-identical setUp and an identical private frames method. The only shared piece today is noAchievementWindow, so the rest is duplicated.

I'll move ActorTest's startup into a package-level static start() method that its own @Before calls. I'll also make frames static and package-visible. Its Graphics field then has to become static, because a static frames can't reach an instance field. HeroRulesTest's setUp then reduces to ActorTest.start() followed by the new-game load and hero lookup. Each frames(1) call becomes ActorTest.frames(1). The Graphics and Image imports and the local g field go away. I prefer this to pulling a separate base class out of both tests. Both classes run under J2meTestRunner with the same @Config, and a static helper avoids an inheritance change.

One thing needs care. ActorTest.start() must still do everything the old HeroRulesTest setUp did, including creating the graphics context and calling noAchievementWindow, or the hero tests lose that setup without any error. From the parts I can see, start() covers Launch.start, display.stop and idle. I need to confirm the rest of its body still creates g and suppresses the achievement window before I delete the local versions. Since g is now static, each start() call should reassign it, so no stale graphics carry over between tests. TearDown stays as it is: it resets systemVariates[44] and calls Launch.stop.

No new test is needed. The existing assertions are the check. The missile-count loop must still count CGame.missleMaxNum shots and see the refill. The hero must return to ST_OBJ_STAND_ATTACK1 while fire is held. isWallDownWarning must flip between property[2] values of 500 and 399 after one frame. If these still pass, along with ActorTest's own tests, the shared startup and frame stepping behave as before.